Several activities wrap fastjson parse results and a string concatenation in explicit casts, which add nothing: JSON.parseArray, the typed JSON.parseObject overload, and a string concatenation already give the declared type. The casts clutter the code and set off IDE warnings. Strip them so the code is cleaner, with no change in behaviour.

In the house and business spinner loaders, the result of JSON.parseArray(data) is cast to JSONArray. The method already returns that type, so the cast is redundant, and the IDE flags it. The same kind of cast shows up in the other activities. Typed JSON.parseObject(data, X.class) calls are cast to the class they were passed. The QR code text is a string concatenation wrapped in (String). All of these are no-ops that add noise. I'll drop the casts rather than just suppressing the warnings, because suppressing would leave the clutter in place.

Behaviour shouldn't change. A redundant cast never throws, and a null from parseArray or parseObject passes through it unchanged. So the existing null checks still work: arr!=null&&arr.size()>0 in the spinners, and the tmpobj/tmpOrder null checks. Nothing new needs a test. The code just has to compile cleanly, and the spinners should still start with the "请选择" placeholder when the data is empty.